Nothing checks that the application form of a majoritarian candidate picks up the applicant kind chosen at opening ("Самовыдвижение"). Nothing checks that the machine-readable form of a proportional list uses its own database columns rather than the ordinary ones. Either could silently break and produce wrong documents. I want a regression test that previews both and pins the text they produce.

No production code needs to change here. The behaviour is there to be pinned, so the work is one new test in PnlInfobjectTest, built like its neighbours. It opens the Sample document window and answers the applicant-kind question with "Самовыдвижение". On the "Кандидат мажоритарного округа" panel it clicks "Просмотр тестового документа". The comment for that step says object 316 keeps only its application tab and that field 1009 is not "да", so the applicant kind should be asked. I check the resulting out/zayav_maj_sm.txt for both the commission line ("В Окружная избирательная комиссия") and the candidate surname ("Фамилия Павлов"). Checking both shows that the self-nomination variant was chosen and that it was filled with data.

For the machine form I point NAMEFIELDDB_MACHINE at DATROG for SHIFROBJ 148, NUMFIL 3 in the H2 database. That way the output can only contain a date if the machine-specific column is read. Then I preview from the third tab of the "Пропорциональный список" panel. out/machine_prop.txt must start with the list title and contain the line "Фамилия 12.04.1971". The title at the start shows that the window's list titles reach the test database before the panel's own preview runs. The date line shows the machine column was used instead of the ordinary field.